The EIPO enquiry screen no longer builds against the shared UI components and the enquiry data model it depends on. The message dialog's parameter names have changed. The loading and empty placeholders it uses are not the current shared blocks. Its preview builds EIPOEnquiryData with the old numeric currency fields. The screen should compile again and look the same: same dialogs, same loading and empty states, currencies shown as codes such as "HKD". Its item composable should also be reachable from other files in the module, as the sibling EIPO screens now are.

Today the enquiry screen shows two message dialogs, one for a generic message and one for the BCAN error. It builds both through UtradeMessageDialog with `onDismiss` and a single `button`. The other EIPO screens are moving to `onDismissRequest` plus `buttonLeft`/`buttonRight`: the history screen goes from `confirmBtn` to `buttonRight`, and the subscription input screen goes from `primaryButton`/`secondaryButton` to `buttonRight`/`buttonLeft`. So I take it the shared dialog now has that signature, and this screen still uses the old one. That mismatch is why it stops compiling, and not any problem in the screen's own logic.

For the dialogs, the fix is to rename arguments and change nothing else. `onDismissRequest` still calls `model.setMessageDialogType(null)`, so dismissing still falls to the else branch and removes the dialog. A single confirm button maps to `buttonRight`, which matches how the subscription screen places its lone confirm button. A null message still shows as an empty string, and the BCAN branch keeps its fixed title and message strings. I keep these comments as they are, because the behaviour they describe does not change.

The list body uses `LoadingPlaceholder` from the dialog package and an `EmptyPlaceholder`. The listed IPO screen already uses a `LoadingBlock`, so I switch to `LoadingBlock` and `EmptyDataBlock` from `com.talrotia.app.utrade.compose`. That way this screen shares its loading look with the listed IPO screen, instead of keeping its own. I give `EmptyDataBlock` an explicit `Modifier.fillMaxWidth()` so it spans the lazy column row the way the old placeholder probably did. I still need to check that the block takes a modifier as its first positional parameter. The state handling stays the same. Every state other than Success maps to an empty list, so failure states also land on the empty block, and the comment needs to name the new block.

`EipoEnquiryItem` changes from private to internal. The history screen makes the same visibility change to `InternalScreen`, `EipoHistoryItem` and `EipoHistoryItemRow`. That is probably so previews or UI tests elsewhere in the module can render a single row. Internal keeps the composable out of the public API while still allowing that. The enquiry `InternalScreen` is already internal.

The preview has to follow the data model. `currencyId` no longer exists, and `handlingFeeCurrency` and `currency` are now strings, not doubles. I fill both with "HKD". This matches the history preview, which now passes `currency = "HKD"`. I still need to check whether anything in this file formats those fields as numbers or looks up a currency by `currencyId`. Any such code has to display the string code directly, or it will fail too. The `maxWidth` handling, which comes from the pull-to-refresh receiver scope, is not affected.

A test should check four things. In the Loading state, the column holds exactly the loading block. A Success with an empty list shows the empty block, and so does a failure state. A Success with data renders one `EipoEnquiryItem` per entry. Dismissing either dialog calls `setMessageDialogType(null)`. Rendering `EipoEnquiryItem` on its own with string currencies, which internal visibility now allows, would also confirm that "HKD" appears where the numeric values used to feed the text.